In the generated property accessors, each `default` branch of the get and set paths stores `String.valueOf(index)` in a local variable that is used once, right before calling `Errors.noSuchProperty`. This is noise. It should be tidied away across these classes so the code reads plainly, with no change in behaviour.

In `ImageLoadOptionsProperties`, both the getter's and the setter's `default` branch assign `String.valueOf(index)` to `indexText` and then pass it straight to `Errors.noSuchProperty`. The local is never read again. The getter then returns null, which only happens if `noSuchProperty` returns normally. The setter changes no field. I am inlining the call into the argument. Nothing is evaluated in a different order, so the message text and the control flow stay exactly the same. The comments above each call stay as they are.

`OnMessageEventProperties` has the same pattern and gets the same edit. In the same cleanup I am also dropping redundant casts and boxing in `WindowInsetsControllerImpl`. That casts removal probably depends on `host.callbacks` already having a type that declares `hideIme` and `showIme`, which I still need to check. Because this is pure refactoring, the existing tests should cover it. At most, a test could confirm that an unknown index still reaches `noSuchProperty` with the decimal index string, and that get returns null.